Running /restorevault overwrites whatever already sits in the target chest slots. If a player has put something into a slot the vault snapshot also fills, that item is lost without warning. A restore should never destroy what is already in the chest. The existing item should stay where it is, and the player should still get the restored item instead of losing it.

In the vault engine's restore loop, each non-empty snapshot stack is placed by slot index. Indices below 27 go to the left container and the rest to the right container at slotIndex - 27. Both branches call setItem unconditionally, so an occupied slot is simply replaced. If no container exists at a spot, the item is not placed at all, and I am leaving that as it is. The fix is to check each target slot first. An empty slot gets the recreated stack as before. An occupied slot keeps its item, and the recreated stack goes into the player's inventory, or is dropped at the player when the inventory cannot take it. I am not searching the chest for another free slot, because keeping the snapshot's slot layout predictable matters more, and handing the item to the player is simpler.

The test currently reads the chest only after the restore. It needs to fetch the chest before running the command and put an emerald into slot 2, the slot the iron would fill. It should then check that slot 2 still holds the emerald and that Alice's inventory contains iron ingots. The diamond in slot 0, the empty slot 1, the migrated flag and the repeat-restore message stay as they are.